The hospital/pathology operator picker screen has several rough edges. When the operator list fails to load, the spinner disappears and the user sees nothing, with no hint that something went wrong. The search filter can crash when an operator has no company name. A progress dialog can still be showing when the activity is torn down, which risks a leaked window. Opening search can ask for the keyboard before the search field is visible. An in-app banner link finishes the screen before it resolves its target. These should fail gracefully and behave predictably.

Today, when the search toggle opens, the code requests focus on input_search and calls showSoftInput before linsearch becomes visible and the toolbar is hidden. Asking for the keyboard on a view whose container is still GONE is unreliable, so I will swap linsearch to VISIBLE and appToolBar to GONE first, then request focus and show the keyboard. The close path stays the same. In the operator request's onFailure, removeProgress() is the only thing that runs, so a network failure just leaves an empty screen. I will add a long Toast with a plain "Unable to load operators. Please try again." message. That is the least intrusive way to tell the user, and no new UI is needed.

removeProgress() already dismisses progressDialog1 if it is not null and then nulls it, which makes it safe to call more than once. An onDestroy override that calls it before super.onDestroy() covers the case where the activity is destroyed while the request is still in flight. The nulling also means a late onResponse or onFailure will not dismiss the dialog twice. One thing still needs a look: the new Toast could fire after destroy. Showing a Toast with a finished activity context is probably harmless, but it is worth checking.

In the Filter, r.getCompany_name().toUpperCase() throws when the name is null, and performFiltering would then crash on a keystroke. I will add a null check that skips those records rather than treating them as empty strings. An operator with no name cannot match a company-name search anyway.

For the com.nordato banner branch, finish() is called before Class.forName. If the class lookup throws, the screen is already finishing but no new activity starts. I will move finish() to after the Intent is built, so a bad link leaves the user where they were, and whatever the surrounding catch does still applies. Tests should cover these points: a null company name in the list with a non-empty query returns only the named matches; onFailure shows the toast and dismisses progress; destroying the activity mid-load leaks no dialog; and an unresolvable com.nordato link does not finish the activity.